Several UI test classes each keep a private copy of the same helpers: one walks a view hierarchy for the first matching view, another lists a fragment together with every fragment under it. The copies have begun to drift, for example in how null views and visibility are handled. The tests should share one definition of each, so fixes land everywhere at once.

In DialogsJobTest, tree is a private function that recursively joins the fragment with its childFragmentManager's fragments. find is also private: it returns the view if match accepts it, recurses into a ViewGroup's children, and otherwise returns null. SplashToMainTest has the same tree. AudioDetailsPlaybackTest's find additionally requires isShown. MyFeedJobTest's find matches only TextViews by text. I am moving find and tree into the shared test helper file next to texts and popupWindows, and giving find a nullable view that returns null for null. That lets callers pass view?.let chains or findViewById results directly.

The copies differ, so I cannot simply delete them all. AudioDetailsPlaybackTest's local wrapper now passes isShown && match into the shared find. MyFeedJobTest keeps its text overload but delegates to find with a TextView-and-text predicate. DialogsJobTest then needs com.pririfen.find and com.pririfen.tree imported, and no longer needs its ViewGroup and Fragment imports. The tests themselves should keep passing unchanged.